If a match play team is removed from a tournament's fixtures while its details screen is open, the screen still treats the user as a member of that team. Once the team is gone, the bottom button should open the match play slope-type screen, not act on the deleted team.

In fetchEnteredTournamentTeamList, mTTeamList is created once, before the listener is attached to tournament-fixtures for the tournament. The listener stays attached and reruns the team loading on every change, appending to that same list each time. When a fixture child is deleted, the earlier pass's team stays in the list. That is why the screen still finds the user's team, and every pass also duplicates the teams that remain. The fix is to clear the list at the top of onDataChange so each pass rebuilds it from the snapshot. I prefer clearing to assigning a new list inside the callback, because other code probably keeps a reference to mTTeamList and should see the rebuilt contents.

The test registers a match play tournament where the user's fixture has a left team containing the user. It enters the code, then removes that fixture by putting null. Tapping tv_bottom_btn must then open MatchPlaySlopeTypeTournamentFragment. That is probably the screen for a user with no team, and only a stale list would send them anywhere else.